The database list selection helper in DataInspector has a misspelled name, "Selcection", and so does the local variable that holds its result in the selection-change handler. The typo makes the code harder to read and search. Both names should be spelled correctly, with no change in behaviour.

The private helper getDbListSelcection returns the names selected in dbList in index order, or an empty array when nothing is selected. The value-changed handler stores that result in a local variable, dbListSelcection. The handler then sizes the Database array from it, loops over it, and calls Database.getInstance on each entry to collect field names into the field model. The only problem is the spelling. Anyone grepping for "Selection" misses both names, and the typo spreads if someone copies the pattern. I'm renaming the method to getDbListSelection and the local to dbListSelection.

The method is private, so no other file can call it. Even so, I'll search this file for every use of the old spelling so none is left behind. The handler's behaviour has to stay the same: it still fires only on a non-adjusting event with a first index other than -1, and it still appends field names in selection order. No test is needed beyond confirming that the file compiles and that selecting databases still fills the field list as it did before.